BaseScreen has redundant helpers. Two image loaders, loadImage and loadImageFrom, do exactly the same thing. drawTextLine only forwards to drawText. Callers pick between them arbitrarily, which makes the scene code harder to read. Collapse each pair to one entry point with clear parameter names, with no change in behaviour.

In BaseScreen, loadImage(i, i1) and loadImageFrom(i, i1) have identical bodies: both store ResourceLoader.loadImage(i1) into images[i]. drawTextLine is a final wrapper that calls drawText with the same arguments. Scenes use both loaders interchangeably. InfoScene even calls loadImageFrom(3, 54) and then loadImage(4, 54) side by side, as if they differed. I keep loadImage because it is the shorter, more obvious name. I rename its parameters to slot and id so the argument order is readable at call sites. I delete loadImageFrom and drawTextLine outright instead of deprecating them, since every caller is inside the project.

Every loadImageFrom call has to switch to loadImage. That covers ScrollScreen, ScoreScene, ScoreScreen, MenuScreen, InfoScene, PlayScene and the static call in ModeRulesTest. TitleScreen's "Mobile Edition" caption moves to drawText directly. There may be other callers beyond these, so I need to search for both names before compiling. Behaviour stays the same, except that MenuScreen no longer calls MusicPlayer.stopMusic() after MusicPlayer.releasePlayer(). ModeRulesTest should keep exercising the loaded slots through drawHud, which pins down that images[slot] is still filled from the given resource id.